The chestplate's onArmorTick in the emerald armor item has its body wrapped in a redundant extra pair of braces. That makes a small method harder to read than it needs to be. The wanted outcome is a flatter, cleaner method that behaves exactly as it does now.

Right now onArmorTick on the emerald chestplate opens a bare block inside the method. Inside it, a fresh HashMap is built on every tick, the player is put in under the "entity" key, and EmeraldblockarmorProcedure.executeProcedure is called. The inner block adds nothing. It doesn't limit any variable's scope in a way that matters, because dependencies is the only local and nothing follows it. It just adds a level of indentation.

I'll drop the braces and keep the three statements and the comment as they are. I'll only re-wrap the comment at the new indentation. The comment stays because the "entity" key still has to match what EmeraldblockarmorProcedure reads. That matching is worth keeping visible, even though I'm not checking the procedure itself here.

Behavior doesn't change: same map, same key, same call, still only on the chestplate. So no test change is needed beyond the mod still compiling and the chestplate effect still firing in game.